OrderDataFlavor builds its flavor string in a static block that looks up the Order class by name string, caches it in a package-visible field, and rethrows a lookup failure as an error. This is hard to read and loses compile-time checking. It should read as a plain class-literal reference, with the resulting flavor string unchanged.

Today the static initializer starts a StringBuffer with orderFlavorString and then checks the static orderClass field. That field has no initializer, so it is always null when the block runs. The block then calls Class.forName("com.hs.erad.model.Order"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in orderClass, and appends the class name. The null check and the cache do nothing, and the string name is not checked by the compiler. I want to import Order and append Order.class.getName() directly.

The result is the same "application/x-java-jvm-local-objectref;class=" prefix followed by the same class name. A missing Order class still fails initialization, now through the normal linkage error. ScheduleModelUpdater uses the same lookup pattern for Object, Order, Facility, Reason, ModalityInterface and other model classes, so I am changing it there to class literals at the same time. The orderClass field has package visibility, so I still need to check that no other class in the package reads it. A test should assert that the flavor string, or the MIME type of the DataFlavor built from it, still names com.hs.erad.model.Order.